The check-in add-person screen no longer fits the menu-button callback of the cert edit text. The interface it implements has changed, so the screen's menu buttons stop reaching its handler. Both buttons should trigger the same actions they did before.

The activity implements BaseAirEditText.MenuButtonClickListener, and onMenuItemClick(int index) overrides it. The index selects a case in a switch, with 0 and 1 as the cases shown. BaseAirEditText now probably exposes MenuButtonListener instead. That interface has separate onFirstMenuClick and onSecondMenuClick callbacks, each taking a listenerId. I switch the implemented interface and add those two overrides. I keep onMenuItemClick as a plain public method without @Override, and the new callbacks forward 0 and 1 to it. That way the existing switch logic stays untouched.

I could split the switch bodies into the two new methods. Forwarding is smaller and keeps one place for the behaviour. The listenerId is ignored, which assumes this activity registers only one edit text with the listener. That is worth checking where et_checkin_add_person_cert sets its listener. I also need to confirm the registration call accepts the new interface type. A test should tap each menu button and confirm it produces the same result as cases 0 and 1 did before.